The per-player counter that tracks gold ore breaks in the block listener has a generic "ore" name, while its sibling counters are named after their material (stone, coal, iron, redstone, lapis, diamond). Anyone reading or extending the mining-experience logic has to work out which ore it means. It should be named clearly for gold, with no change to how experience is awarded.

The listener keeps one HashMap<Player, Integer> per material to count how many blocks each player has broken. In the gold branch, reached when the player is not consuming a gold placement tracked in blocPlaceOr, the code increments the player's entry in blocbreakOre. When the count equals block[5], it calls p.giveExp(gain[5]) and resets the entry to 0. Every other counter names its material, so the "Ore" counter reads as if it covered all ores, which is misleading next to blocbreakCoal and blocbreakIron.

The fix is a plain rename to blocbreakGold, applied to the field declaration and to each use in the gold branch: the containsKey check, the increment, the first put, the threshold comparison and the reset. I keep the logic, indices and thresholds as they are, so behaviour stays the same. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any remaining blocbreakOre reference and rename it too. A test should confirm that breaking gold ore still awards gain[5] once the count reaches block[5] and that the counter then starts again.